The shared-preferences helper used by the test suite sits inside the game-level test class. That makes the panel and shot tests depend on it, and the new menu tests have no neutral place to read prefs from. Preference access should come from the common screen test helper so every screen test shares it.

Right now GamePanelsTest statically imports prefs from GameLevelTest. It uses that to check that the sound toggle stores "sound" as false and that each touch setting lands in "touch". GameShotTest does the same for "sessionscore", "level" and "unlockmax". New menu tests for the splash and level-select screens also need to clear and seed preferences before opening an activity, and they already call Screens.prefs(). The accessor belongs beside Screens.open, tap and run, not in one test class that others borrow from. Copying it into each test would be the wrong fix.

So I drop the static prefs import here and call Screens.prefs() at both assertion sites. I leave the play import from GameLevelTest alone. GameShotTest changes the same way. Screens has to expose prefs() returning the app's SharedPreferences. Whether GameLevelTest keeps its own copy or delegates still needs a look. The existing assertions on stored values should pass unchanged.